Several screens built from server responses show the wrong data. Batch-subscribe detail rows, the new-book countdown, the free-reading prompt, the dedicated book and event card, and the updated book list are all converted from their response models into app objects, but some of those conversions read the wrong fields or pass values in the wrong order. The result is swapped titles and covers, wrong prize information, odd times, or lists that don't match what the server sent. Each converted object should carry the field the server actually meant for it, so these screens show correct content.

The switch in v_2 turns response models into app objects case by case, and several branches are wrong. BatchSubscribeDetail is built from a model's count, price, time and desc. NewBook takes newBookLimitTime. PromptInfo takes promptType and showTime. DedicatedBook gets name first and cover third, plus intro and score. DedicatedEvent gets type and status. The update-book-list branch reads the bookList field. These reads probably no longer match what the models hold, or what the app objects expect in each position. Elsewhere in the same reshaping, BookModel exposes getId() and UploadAvatarModel exposes getAvatarUrl(), which suggests the models now publish their data through accessors named after what the server really sends.

So I'll repoint each conversion at the accessor that carries the intended meaning. A batch-subscribe detail becomes book id, chapter id, time and chapter title. Book id and chapter id are what identify a row, and I think the old count and price were being used in their place. The new-book limit comes from getTime(). The prompt takes getFreeStatus() as its type and getEndTime() as its time. The dedicated event carries the prize id and prize value alongside eventId.

The dedicated book needs the most care. Its arguments are positional, so I have to follow the constructor order exactly. That order looks like cover first, then bookId, then name, then the subclass name where intro used to go, then the score. If I keep the old order, name and cover stay swapped even with correct accessors. I'll check the DedicatedBook constructor directly rather than assume from the old code.

There is another route the code seems to invite: keeping the field reads and renaming fields on the models to match. I'd rather not. Those models are shared with other consumers such as SwitchConsumer and BookDataRepository, and those already move to the accessors. Going through getters keeps every reader consistent. It also lets the model decide how a raw value becomes, say, a time or a status.

Some things stay as they are. The not-null checks on each model remain, and case 10 still builds DedicatedData from dedicatedBook and dedicatedEvent. In the update-book-list branch, the title is still copied as is with no default. The book order from getList() is kept, and the list still goes through collectionSizeOrDefault, so a null list would behave the same as a null bookList does now. I won't change that here, but I should confirm whether getList() can return null. For fields like time in the batch detail, nothing changes. Other callers of these app objects probably read them by name, so this needs no change beyond the model accessors. Those accessors still need checking to make sure each one exists with the return type the constructor wants.

A test should build each model with distinct values in every field, run it through the matching case, and check every property of the result. That means the detail's book id, chapter id and chapter title; NewBook's limit time taken from getTime(); PromptInfo's status and end time; and for DedicatedBook, that the cover and name land in their own slots and aren't swapped. It should also check that DedicatedEvent carries the prize id and value, and that the updated list keeps the model's order and its title unchanged, including a null title.